The network diagnostic screen has three problems. When a proxy needs a user name and password, the diagnostic installs a default authenticator that gives those credentials to whatever host asks for authentication, not only to the configured proxy. They should reach only the proxy host and port the user entered. The direct IM server test passes a port of 0 through when no port is configured, while the proxy test falls back to the default IM port, so the two tests disagree. And an unexpected HTTP response is written to the log without showing on screen until a later update.

In three places the activity calls Authenticator.setDefault with an anonymous Authenticator whose getPasswordAuthentication always returns a PasswordAuthentication built from userName and password. The default authenticator applies to the whole process, so any authentication challenge during or after the diagnostic receives the proxy credentials. That includes a challenge from a target server, not just from the proxy. I want each override to check getRequestingHost against proxyHost without regard to case, and getRequestingPort against proxyPort, and to return null when they differ. If getRequestingHost is null, equalsIgnoreCase returns false, so the override also returns null, which is what I want. All three copies need the same guard. A shared helper would cut the duplication, but here I will keep each copy separate and make the same small edit to each.

The direct IM test reads getConfiguredPort and passes it to testDirectImServer unchanged, so an unconfigured port reaches it as 0. The existing comment already notes that the proxy branch handles this case differently. I will map 0 to 1883, the default IM port, before posting to the worker handler. Any other value still passes through unchanged. I should check that the proxy branch really uses 1883, so the two tests agree.

In the HTTP response callback, the unexpected-format branch appends http_unexpected_format and a blank line to logBuffer but does not call refreshLog, unlike the branch above it. Calling refreshLog there makes the text appear at once.

Tests should pin down that the authenticator returns null for a different host or port and the credentials for a matching host in any letter case. They should also check that a configured port of 0 leads to a connection attempt on 1883, and that the unexpected-format message is visible right after the callback.